Amounts and quantities read back from the fiscal devices come out wrong once they exceed seven significant digits. A receipt line, cash balance or total of 123456.78 is reported as 123456.80. Values parsed from device responses (ECR receipt articles and totals, FP cash amount, last-document status and daily sums, and the Daisy equivalents) must keep every digit the device sends, however large.

In DatecsECRDevice, the article price, the article quantity and the receipt total are parsed from integer strings, scaled down by HUNDRED or THOUSAND, and then fixed with setScale. The division uses MathContext.DECIMAL32, which keeps only seven significant digits. So 12345678 divided by 100 rounds to 123456.8, and setScale(2) then yields 123456.80. The same pattern appears in DatecsFPDevice and DaisyDevice, so it gets fixed everywhere together, and the MathContext import goes away.

Dividing by a power of ten always gives a terminating result, so the plain divide(BigDecimal) is exact and cannot throw for non-termination. A wider context such as DECIMAL64 would only move the limit further out. The following setScale without a rounding mode is then exact as long as the device sends whole-number strings, which the matching patterns probably enforce; that still needs a look, because a fractional input could make setScale(2) throw. Tests should push values like 123456.78 through every parsed path: the cash amount, the daily-sum total, the last-document status total, and an ECR receipt article with its total. They should assert the exact scaled BigDecimal, including the trailing digits.